Several dialogs use local variables and fields whose names mislead the reader. In the learn-more dialog the looked-up ServiceProvider is called sProvider. Elsewhere a category's display name sits in a field called categoryId, a ScanRecordStore is called serviceManager, and a provider is called service. Rename these so each name matches what the value actually holds. That makes the dialogs easier to read and review, and behaviour must stay exactly the same.

In LearnMoreDialog, when arguments are present, the code looks up a ServiceProvider by the id stored under the serviceProviderId key, defaulting to -1. It then copies the name, street, postal code, country, support email and phone into the views. It picks the Polish or default description based on LocaleUtils.isPolish(), and builds an HTML anchor from the website URL with LinkMovementMethod so the link is tappable. The local variable is called sProvider. The "s" prefix tells the reader nothing, and the same class is called service in ServiceProviderItemClickListener. I want one plain name, provider, used consistently.

This is a pure rename of a local variable, so the rest of the block stays as it is: the lookup, the missing null check on the result, the postal code alone going into providerPostalCodeAndCity, and the locale branch. I am deliberately not fixing anything else here, because a rename should stay easy to review. The sibling renames go along with it. categoryId becomes categoryName in the category dialogs, since it holds the string shown as the name. The R.string.categoryId key itself stays unchanged, because other code probably writes to it. serviceManager becomes scanRecordStore in ServiceProvidersDialog, and the listener that reads that package-private field has to change at the same time. sTypeHeader becomes subTypeHeader.

Nothing observable should change. An existing dialog test, if there is one, should still pass as it is: it should show the provider details and the localized description for a known provider id. I should also build to confirm that every reference to the renamed fields, especially package-private ones read by listeners, was updated.